The splash screen sets its window flags with bare integers: 128 to keep the screen on and 1024 for fullscreen. Each one needs a comment to explain what it means, and it is easy to get one wrong. The same raw values turn up in several other screens. The splash code should say what it does in named Android terms, and its behaviour should stay exactly as it is now.

Right now SplashScreenActivity.onCreate calls addFlags(128) to keep the screen on and setFlags(1024, 1024) to go fullscreen. onStop and onDestroy each call clearFlags(128). Comments are the only thing that tie these numbers to their meaning, and a typo in any one of the three clearFlags or addFlags calls would go unnoticed. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which resolve to those same values, and to import android.view.WindowManager. Once the names are there, the long explanatory comments can be trimmed. The note that the flag is cleared in onStop and onDestroy is worth keeping, because it records the pairing. I leave the order of calls, the removeCallbacks of splashTimer and the System.gc() call alone, since only the constants change.

The same cleanup belongs in the other screens that use magic numbers. That covers the ProgressDialog theme, the Toast length, the connectivity service name, RESULT_OK in both ActivityMain and ActivityLevels, the MotionEvent action cases, gravity and colour, and android.R.id.home. This is a behaviour-preserving rename, so a test should confirm that the splash window still stays awake and fullscreen while it is showing, and that keep-screen-on is cleared after onStop.